Pressing Back on the main screens keeps launching a new home (or parent) screen on top, so the back stack grows with duplicate activities. Banner ads also keep running while a screen is only partly covered. Back should return to the existing screen without piling up copies, and ads should pause whenever the screen is not in the foreground.

In haryana_t_main, onBackPressed skips super and starts home with a plain Intent. Every Back press therefore pushes another home instance while this screen stays underneath, and the stack keeps growing. Adding FLAG_ACTIVITY_CLEAR_TOP to that Intent makes it close everything above the home already on the stack, this screen included, and recreate that home. Calling finish() alone would only remove this one screen, and home could still be duplicated. The same fix belongs in the other screens that redirect Back: distt_main, oneliner_main, prev_main, the quiz and level screens, and mixed_quiz_main. One edge case is a home that is not on the stack at all. The flag then probably just starts a new one.

The banner is paused in onStop but resumed in onResume, so the two calls are unbalanced and the ad keeps running while a dialog or another window partly covers the screen. Moving the pause into onPause pairs it with onResume. The comments that describe the old onStop behaviour also need to be updated. A test should press Back several times and check that only one home instance exists. It should also check that the adView is paused once onPause fires.